The offline scan-to-buy fragment is out of step with several APIs it depends on. The analytics classes it imports have moved and been renamed, the "added to cart" event and its reporting call are now named differently, and the scan host activity, the clear-product dialog's listener and the location notice dialog all expose renamed members. As a result, the fragment no longer builds against the current code. It needs to use the current names while keeping the same behaviour: the same cart-add tracking payload, the same rescan on an invalid code, and the same dialogs.

Today the fragment imports `EventTracker` and `EventType` from the `statistics` package. After a product is added to the cart from a scan, it builds a JSON object (shop ID, quantity of 1, purchase method "扫码购") and sends it through `EventTracker.getInstance().track(null, EventType.SCAN_ADD_CART, jsonObject)`. It then makes a separate static `EventTracker.trackEvent(...)` call with the scan page routes. When an invalid code comes back and the host is an `OfflineScanActivity`, it calls `handleInvalidScan()`. The clear-product dialog is given an `OfflineClearProductDialog.ConfirmListener`, and the notice dialog is set up with `setType(6)` and `show(context)`. Each of these names has since changed on the other side, so the fragment has to follow.

I am treating this as a straight rename and not adding any adapter or shim. The other side has clearly settled on the new vocabulary; related code such as the store fragment's `pageName` becoming `pageLabel` follows the same pattern. Keeping aliases would only leave two names for the same thing.

The cart-add report moves to `EventReporter.getInstance().onEventWithParams(null, EventNames.EVENT_ADD_TO_CART, jsonObject)`, with the same payload and the same null first argument. The static page-route call becomes `trackEventWithExtra` with unchanged arguments. I still need to check that the `EventTracker` reference behind it resolves once the old import is gone. The invalid-scan branch calls `restartScan()` behind the same `instanceof OfflineScanActivity` guard, so other hosts still ignore it. The listener becomes `OnConfirmListener`, and its `onConfirm` override still calls `removeInvalidProducts()`. The notice dialog uses `setErrorType(6)` and `show2(context)`; the 6 stays as it is. I should confirm that `show2` behaves like the old `show` and that `setErrorType` takes the same type codes.

What needs pinning down is that behaviour stays the same. A test should check three things. First, a successful scan reports exactly one add-to-cart event with shop ID, a quantity of 1 and the "扫码购" method. Second, an invalid-code response triggers a rescan only when the host is `OfflineScanActivity`. Third, confirming the clear dialog still removes the invalid products. The `JSONException` path should stay silent as before, and a build of the fragment should compile cleanly against the renamed APIs.